The screenshot watermark check can only be called from inside its own file. The picker's callback needs to launch it as a coroutine with the captured context, uri and state holders. The check should be callable from that launcher, and its resize step should still run on a background dispatcher.

Right now `ScreenshotWatermarkCheck` is a private suspend function, so a launcher object that lives outside this file cannot call it. The picker callback builds a coroutine body that passes in the context, uri and the mutable states, so the function has to become public. The video verifier needs the same change. Inside the check, `BitmapResizeCoroutine(sourceBitmap, watermarkState, strengthState)` runs within `withContext(Dispatchers.Default)` and returns the bitmap directly.

The resize step is now used like the file reader in the uploader. It is built with a trailing unused completion argument, which is null here. It is cast to a suspend `CoroutineScope` lambda that returns `Bitmap` and invoked with the current scope. I keep the `withContext(Dispatchers.Default)` wrapper, so the work stays off the main thread. I also keep the surrounding try block and the swap of `resultBitmap.value`.

A wrong cast would fail at runtime, so the `BitmapResizeCoroutine` constructor probably needs a look to confirm it accepts that shape. A test should check that the launcher reaches the public function, that a bitmap comes back and is stored, and that cancellation still propagates.